The account-type spinner listener in the onboarding flow calls helpers under short, unclear names such as `Intrinsics.e` from package E8 and `B_2.x` from package M8. This makes it hard to read and review. It should use the standard Kotlin runtime helpers under their real names, as the other spinner and adapter classes are being moved to do, and its behaviour should not change.

Today `onItemSelected` null-checks `view` through `E8.Intrinsics.e`. It then reads the spinner's selected item and compares it, ignoring case, against "Savings" and "Current" through `M8.B_2.x` with `true` as the third argument. A match sets `owner.schemeCode` to "SB" or "CB" and `owner.accountType` to the matching label. Any other item leaves both fields as they were. The calls work, but the names hide what they do. The sibling listeners are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` in the same pass, so this file should match them.

My plan is to swap the two imports and call `checkNotNullParameter` and `StringsKt.equals(selected, label, true)` by name. I'm keeping the boolean ignore-case flag rather than writing `equalsIgnoreCase`, so each call stays one-to-one with what it replaces, including null handling. It still needs a look whether any other file imports the E8 or M8 helpers. A test should pin that "savings" in any case gives SB, "CURRENT" gives CB, and an unknown label keeps the previous values.